When the directory data has an organization group with no organizationIDs array, loading the directory crashes. That group should just list no organizations, and the rest of the directory should still load. Server data can include an empty or newly added group, so this matters.

The Directory code walks the orgGroups array. For each group it calls optJSONArray("organizationIDs") and loops over the result, looking up each ID in orgMap. optJSONArray gives null when the key is missing. The loop then calls length() on null and throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the whole directory fails to load. One incomplete group is enough to cause this.

I could skip the group entirely with a continue, or I could swap in an empty array. The simplest change is to put a null check into the loop condition. The group then still gets its empty orgGroupOrgs list, and whatever the code does with empty groups after the loop still applies. I am not sure whether that later code shows or drops empty groups, so I need to check it. The test adds a group that has only a name, with no organizationIDs. It should confirm that the directory opens and that this group's name does not appear.